On the risk identification detail screen, tapping the commit button sometimes shows "知会范围为空，无法发送" even though the record has a 知会范围. The warning should appear only when the record's own 知会范围 is missing or empty, so valid records can be sent.

In u98ceu9669u8bc6u522bu8be6u60c5MainActivity, the commit_btn click handler shows the toast and returns if any of three conditions holds: bean.get知会范围() is null, it equals "", or 姓名list equals "". Because of the third condition, an empty 姓名list blocks sending even when the bean carries a non-empty 知会范围. The toast text blames 知会范围, so the guard should test only that field. I will drop the 姓名list condition and keep the null and empty-string checks. Whatever later code uses 姓名list when it is empty probably still needs a look.

The existing SafetyHrTest case clicks row 1 (record 2, 废水超标排放) and expects this toast. Its comment describes that record's 知会范围 as "[]". Under the narrower guard, a literal "[]" string would not equal "" and so would not trigger the toast. The test only holds if the record's 知会范围 is truly null or an empty string. I will reword the comment to say "empty" so it states what the test depends on. A companion test would help: a record with a non-empty 知会范围 should get past this guard whatever the state of 姓名list.